The nurse module's MedNurAdapter and several sibling adapters in the nurse and patient packages refer to resources through imports like com.drarodor.ysz.nurse.R$id and R$layout. Those are not names that ordinary Java source can import or use the way this code does, so the adapters do not build cleanly from source. Resource lookups should be written in the normal Android form, R.id.* and R.layout.*, against each package's own R class. Every view binding and inflated layout should stay exactly the same, so the adapters compile and keep behaving as they do today.

Right now MedNurAdapter imports R$id and R$layout from com.drarodor.ysz.nurse. It uses them for the eleven findViewById calls in MedNurViewHolder, which cover content_layout, doctor_name_text, bingqingjichuzhi_text, text1 through text7, and more_img. It also uses them for the med_nur_item inflation in onCreateViewHolder. The dollar-sign form is a nested-class binary name. Source code is meant to reach these as R.id and R.layout through the generated R class, so these references are the reason the file does not compile normally. The cause is unclear; I only need the references to be written properly.

The fix is to import com.drarodor.ysz.nurse.R and change each R$id.x to R.id.x and R$layout.x to R.layout.x. The resource names stay the same, so the same views bind and the same layout inflates. I could instead import R.id and R.layout as nested classes and keep the bare id and layout prefixes. The standard single R import is clearer and matches what the other adapters need, so I'll use that. I'll add the import at the top beside the package line and drop the two old ones.

The same pattern shows up in other adapters, so I need to fix them the same way. NurseFunctionAdapter is in the nurse package. TemporaryMedicalRecordAdapter, WardMemoAdapter and TestTrendReportAdapter are in the patient package and import com.drarodor.ysz.patient.R. TestTrendReportAdapter also uses R$color for its alternating row backgrounds, so that becomes R.color. More files probably have the same imports and still need a look. There is no logic to test here. The check is that the modules compile, and that each adapter's items inflate with every view found and not null, which confirms the ids still match the layouts.